When the volume viewer's image data load fails partway, for example because one image file of the stack is missing, the failure is only written to the log. The status bar still says "Done loading image data", and frames get built from whatever channels made it in, so the user sees a stale or partial view with no hint that anything went wrong. A failed load should say so in the status message and should not go on to build display frames.

Right now doInBackground wraps the whole channel loop in a try/catch that only calls Debug.warn. done() has no way to tell success from failure. It always sets LOADING_DATA_DONE, always posts "Done loading image data" on STATUS_MSG_PROPERTY, and, when m_CreateFrames is set, calls updateFrames with m_UpdatedChannels, which can be a partial list. I'll record the failure in a boolean field on the worker. I set it in the catch, and done() reads it on the EDT, since done runs after doInBackground completes. Another option is to rethrow and read the exception through get() in done(). But a flag keeps the existing logging and stays small. When the flag is set, the status message becomes "Image data load failed" and updateFrames is skipped.

I'm leaving the state transition to LOADING_DATA_DONE unchanged, so whatever moves the model back to IDLE probably still runs. Channels loaded before the failure stay in the model, as the comment already says; I'll update that comment to describe the new behaviour. The test should build a stack and delete one image file, for example the one at z index 3. It should then wait for the status label to read "Image data load failed" and assert that the model ends in IDLE. That proves the failure is both reported and does not leave the viewer stuck mid-load.